Several data-binding classes, this one included, name their framework types with short, unclear identifiers such as d_2, s_2, x_2 and ViewDataBinding.e_2. These names hide what the types are. A reader cannot tell that a parameter is a binding component or a lifecycle owner, or that a view-model field is a LiveData. The classes should use the real library type names consistently. The goal is that the binding code reads and type-checks against the androidx data-binding and lifecycle APIs that the view models and base bindings expect.

This binding class takes a bindingComponent typed as d_2 in both constructors. It overrides w with a lifecycleOwner typed s_2 and passes that owner on to the included expirationNotRenewable binding. In executeBindings-style code, it reads viewModel.header, viewModel.coverage and viewModel.title into locals typed x_2<*>. Its companion builds sIncludes as a ViewDataBinding.e_2 of size 6. Every one of these is a well-known androidx type: DataBindingComponent, LifecycleOwner, MediatorLiveData and ViewDataBinding.IncludedLayouts. Under the short names, the file cannot be read on its own, and it only lines up with the view model if those names happen to resolve to the right classes.

I am replacing the imports and each type reference with the real names. I could add typealiases mapping d_2 and the rest onto the real types, but that keeps the unclear names alive and spreads the confusion. A direct rename is the smaller and clearer fix. I am not touching the member names that stay short, such as w, p, s and a, or the dirty-flag masks 0x19, 0x1a and 0x1c. This change is about type names only, and changing behaviour is out of scope.

There are a few details to get right. The header, coverage and title locals stay MediatorLiveData<*>? with the wildcard kept, because the view model probably declares those fields as MediatorLiveData. A mismatch here would show up as a compile error, not at runtime. IncludedLayouts is nested in ViewDataBinding, so it stays qualified that way. The lifecycle override must keep its nullable LifecycleOwner? signature so it still overrides the base w.

The same rename has to reach the sibling bindings. The Java ones use fully qualified names such as androidx.databinding.d_2 and androidx.lifecycle.x_2. Other files also use z_2, which should become MutableLiveData, and f_2, which should become InverseBindingListener where two-way text binding is wired. I still need to check the remaining bindings and the view models for leftovers. A test should show that the module compiles and that this binding can be inflated against a view model. It should also check that setting a lifecycle owner reaches the included not-renewable layout, and that toggling coverage still switches between the card and that notice.